Many exception handlers and a few ordinary code paths across the app begin by reading AppUtils.cameraPermissions into a local array, and nothing ever uses that array. ActionClickListener alone has ten such catch blocks, and the same pattern shows up in listeners, tasks and activities elsewhere. These dead locals clutter the error paths and make a reader wonder whether camera permissions matter when a map refresh, sound playback or navigation fails. I want them gone everywhere, with logging, toasts, messages and control flow left exactly as they are now.

In ActionClickListener, each catch (Exception e) block first declares String[] cameraPermissions = AppUtils.cameraPermissions. It then enters a nested try that calls e.printStackTrace(). The local is never read after that. This holds in the handler around the ClusterRenderer reset, the delayed DelayedPlaySound post, the chargeGeocodeCreditWarning preference writes, the updateTitle and updateSubmitVisibility paths, the photo intent, activity.finish(), and the remaining branches. The same dead read appears in catch blocks of many other classes. In DetailsClickListener, DispatchRunnable2 and ReportActivity it sits in normal flow, right before a toast, a message or date formatting.

The only effect of the read is that AppUtils gets touched. That could trigger class initialization if nothing else already had. Every one of these sites sits in code that already runs after the app is up and after other AppUtils calls have been made, such as showToastInfo and showMessage. I still need to check that AppUtils' static initializer has no side effect anyone depends on being triggered from an error path. I expect it does not. Deleting the declarations is simpler and clearer than keeping them, commenting them, or renaming them to look intentional. A pass that also rewrote the nested try around printStackTrace would be a bigger behavioral question. I leave that structure alone so the change stays limited to dead locals.

Some edge cases need care. In DetailsClickListener, DispatchRunnable2 and ReportActivity the line sits between real statements, so I only delete the declaration and keep the surrounding returns and toasts. In OptimizeTask and DispatchRunnable4 the catch bodies contain return statements inside the inner try, and those must stay where they are. After the edits, some files may no longer reference AppUtils at all. Their imports need a look, though most still call other AppUtils methods. AppUtils.cameraPermissions itself stays, since the real permission request code probably still uses it. I'll confirm with a search that at least one meaningful reader remains.

There is no new behavior to test. What matters is that every path still compiles and does the same thing. A build check plus a repo-wide grep for unused assignments from cameraPermissions covers most of it. A light test could force an exception in one of these handlers and assert that it is still swallowed, with the listener returning normally, to pin down that the error path did not change.